Tapping a house-ad link that leaves the ad's host can crash the app when no installed app handles the link's scheme. Such a tap should instead be ignored and logged, with the ad staying as it is. The operator name sent in the ad URL's career parameter should also be properly escaped.

In HouseAdHelper, the WebViewClient's shouldOverrideUrlLoading sends any URL that isn't kept in the webview to an ACTION_VIEW intent and calls act.startActivity directly. If no activity resolves that intent, for example with a custom scheme, startActivity throws ActivityNotFoundException, which isn't caught and probably brings the app down. I'll wrap the call in a try/catch for exactly that exception and log an error naming the URL, keeping the verbose "Opening a new url" log inside the try so it only fires on success. Nothing else gets loaded, so the ad is left as it is. The path also concatenates careerName raw into "?career=". An operator name with spaces, ampersands or non-ASCII characters would break the query, so I'll run it through Uri.encode. The blank-to-"other" fallback stays.

HouseAdIconRowHelper has the same two patterns and needs the same fixes. A Robolectric test should turn on activity checking so unresolved intents throw. It should then call shouldOverrideUrlLoading on both ad webviews with an unknown scheme and assert that it returns true without throwing.